TitleItemBinding still builds on the unclear helpers `r4.a_2` and `p00.a_2.h` instead of the standard view-binding library. Readers can't tell what these do, and other bindings are moving to the androidx API. The class should be a standard ViewBinding and behave as it does today.

Today TitleItemBinding implements the opaque interface `r4.a_2`. In `bind` it looks up the `R.id.title` child through `p00.a_2.h(titleId, view)`, which takes the id first and the view second, and casts the result to AppCompatTextView. It casts the root to RelativeLayout. If the title is missing, it throws a NullPointerException whose message carries the resource name of `R.id.title`. Neither helper name says what it does. Sibling delegates and settings bindings are being moved to `ViewBindings.findChildViewById`, so this class should follow the same pattern.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(view, titleId)`. Note that this call takes the arguments in the opposite order. The null check and its exception message stay exactly as they are. Callers that typed against `a_2` probably need a look. A test should inflate a layout that lacks the title and assert that the message names the resource, and also check that a valid layout binds `titleView`.